The rest of the code base now uses new names for the central navigator class, for the dialog callback methods (primary and secondary labels, continue and cancel) and for the font used on the soft-key bar. The camera helper still uses the old names, so it no longer builds against the rest of the project, and its snapshot preview cannot answer the dialog's callbacks. The camera screen should behave as before: error dialog, "Use" and "Retake" on the preview, and the same viewfinder size.

Right now CameraHelper sizes the viewfinder as the screen height minus the bold font height and the soft-key font height, read from Config.fontSoftKey. It shows dialogs through Navigator.showDialog. As the preview's callback it provides getLeftLabel, getRightLabel and accept. The other classes (Buddy, GoCreditsScreen, ChatContact, BaseScreen) now call Twogo instead of Navigator, and the callback contract is now getPrimaryLabel, getSecondaryLabel, onContinue and onCancel. CameraHelper was not updated with them. The snapshot preview would fail to compile, or would never reach the old accept, so the "Use" choice would do nothing.

The fix is to rename, not to redesign. I route both showDialog calls through Twogo. I rename the label getters and accept to the new callback names, keeping the same bodies and the strings "Use" and "Retake". I also fix the comment that says which callback "Use" fires. For the viewfinder I subtract Config.fontMediumBold in place of fontSoftKey. That is probably the font the soft-key bar is drawn with now. I want to confirm that in Config so the 288 px example in the comment still holds. The existing onCancel keeps its name, and I need to check that its signature still matches the interface.

A test should check the following. Pressing "Use" returns to returnScreen and then passes the snapshot bytes to resultListener.onData. "Retake" goes through onCancel. showError shows the "Chatlink" dialog and still calls onComplete. The viewfinder is still centred vertically around AppCanvas.centerY. I should also search for any other caller that still uses the old names.